The ad SDK code uses the vague flag name `isSpecialSdk` on `AdLoadParam` for the case `sdk == 100`. Every reader in the tt loader treats that case as the gromore mediation channel. The name hides what the flag means, so nothing at the call sites explains why mediation ecpm is read or why logs say "gromore". Comments also cite callback and field names the code no longer uses, such as reportSuccess, onSuccess, onLoaded and previousCpm. The flag and those comments should read for what they are, with loading, reporting and logging behaviour left exactly as it is.

In the tt loader, `param.isSpecialSdk` drives several decisions. In the express render success path and in the KS full-screen, reward-video and full-screen load paths, it gates whether `reportEcpm(ad.mediationManager, wrapper)` runs and fills `wrapper.bestSdkName`. In the feed path it picks `loadFeedAd`, which loads self-rendered feed ads and reads ecpm unconditionally, over the express path. `getChannelName` returns "gromore" or "tt" from it for every log line. The comments beside some of these checks already say "gromore channel", so the code and its explanation use two different words for one concept.

The cause is naming. `AdLoadParam.isSpecialSdk` is defined as `sdk == 100`, and every consumer I can see means "this is gromore". The plan is to rename the property to `isGromore` in `AdLoadParam` and update every reader. Another option is to keep `isSpecialSdk` and add a gromore alias, but that leaves two names for one fact and invites drift. A plain rename keeps one source of truth and makes each condition match the comment next to it. The definition stays `sdk == 100`, so behaviour cannot change.

While I'm in these branches, a few render and load paths store `ad.mediationManager` in a local `manager` only to pass it straight to `reportEcpm`. I'll inline it so all branches look the same. The ordering must not move. Ecpm reporting and setting `rawAd` both happen before `AdReporter.reportLoadSuccess` and `listener.onLoadSuccess`, so the report and the listener see a filled `bestSdkName`. The comments that describe this ordering still name `reportSuccess` and `onSuccess`, so I'll correct them to the real method names. The feed-path comment, which explains why that branch has no flag check, gets the new flag name. So does the `getChannelName` KDoc.

Other files need matching comment fixes. In `GdtNativeExpressListener` the constructor parameter is typed `AdRequestParam`, but the listener is fed an `AdLoadParam`. It should take `AdLoadParam`, and I still need to check its construction sites against that. Its comment about setting `slot.adObject` before `onLoaded` should name `onLoadSuccess`. In `GromoreRenderListener` the local `bestEcpm` actually holds `getShowEcpm()`, so I'll rename it to `showEcpm`. The comment there cites `previousCpm` where the field is `originCpm`.

On edge cases: `reportEcpm` still has to cope with whatever `mediationManager` returns, since I'm not changing its body. The tt channel must still leave `bestSdkName` unset and post no ecpm event. Because `isSpecialSdk` disappears, any caller I miss fails to compile rather than misbehaving silently. That is the main reason to remove the old name instead of deprecating it. The build tells me where the other, unseen files need updating. I'll also grep for the string in any Java callers, since Kotlin property access from Java goes through `isSpecialSdk()`.

A test should pin down that a param with `sdk == 100` gives "gromore" from `getChannelName` and any other value gives "tt". It should check that on the gromore channel `bestSdkName` is set before `onLoadSuccess` fires, and that on the tt channel it stays null. Separately, `isBidding` and the `toString` output of `AdLoadParam` should be unaffected, which the existing tests probably cover already.